The appeal list screen, which shows appeal materials and dispute templates, is hard to read and easy to get wrong. Its two lists are called only "1" and "2", so nothing says which is which. The adapter's list field has a name that suggests it holds strings. In the data setup, two local lists of entry bodies have names that look like adapters, and one of them repeats the name of a real adapter field. I want names that say what each thing holds. The screen must behave exactly as it does now, with the same entries, order, titles and tap handling.

Today the activity keeps two `ArrayList<AnswerBean>` fields, `arrayList1` and `arrayList2`. `arrayList1` backs `appealRecycler1`, and tapping an item there sets the title "外卖异常状态申诉助手". `arrayList2` backs `appealRecycler2`, with the title "外卖纠纷处理模版". `initData` fills the first with appeal-material entries and the second with template entries. Both are created in `onCreate` before `initView`, and the adapters hold those same instances. The names say nothing about any of this. A reader has to trace which recycler and which title go with which number.

The worst confusion is inside `initData`. The two local lists that hold body text are called `flexboxAdapter2` and `flexboxAdapter3`. They are plain `ArrayList<AnswerBean>` objects, not adapters. `flexboxAdapter2` also shadows the class field `private FlexboxAdapter flexboxAdapter2`, and `initView` has yet another local of that name that really is an adapter. In one place, `flexboxAdapter2` is the body of the "地址不明确" entry and gets added to `arrayList1`. Someone skimming could read that as adding an adapter to a list, or as code that touches the second recycler. The nested `FlexboxAdapter` has the same kind of problem: its field `mStringArrayList` holds `AnswerBean` items, not strings.

I am doing this as a pure rename and not restructuring the data setup. `initData` could be turned into a table or a helper that builds each one-element body list, but that would change many lines of long literal text and raise the risk of dropping or reordering an entry. The outer fields become `appealList` and `templateList`, after the two groups the titles describe. The adapter field and its constructor and `setList` parameters become `mList` and `list`. The two misnamed locals become `answerBeanArrayList14` and `answerBeanArrayList33`, which fit the numbering the other body lists already use. The numbers are just identifiers; the existing ones already skip values, so I don't need to make them contiguous.

Everything that refers to these names has to move with them. That means the initialisation in `onCreate`, both adapter constructors in `initView`, and all four `get(position)` calls in the two click listeners, in both the ad-callback branch and the direct branch. It also means `onBindViewHolder` and `getItemCount` in the adapter, and every `add` in `initData`. Two comments name the old lists, the one over the second listener and the javadoc on `initData`, so they get the new names. The `switchTime` counter, the ad condition and the titles stay as they are. The field-versus-local `flexboxAdapter2` overlap in `initView` is a separate matter and probably needs its own look, so I don't touch it here.

The one thing that must not change is which list each entry ends up in. "地址不明确" has to stay the last entry of the appeal list, even though its body local is now numbered next to template bodies. The "同行恶意投诉模版" body, now `answerBeanArrayList33`, has to stay in the template list between the bad-review template and the delivery template. A rename of a local that sits next to an `add` call on a different list is exactly where a wrong substitution could slip through. So I will check each `add` target against its group title, not just rely on the IDE rename.

A test for this should pin down how the screen behaves, not the names. After setup, the first list should hold the appeal-material titles in their current order, ending with "地址不明确". The second should hold the template titles in order, starting with "差评申诉模版". Each entry should carry a one-element body list with the text it has today. Tapping a position in either recycler should pass the matching bean and the right group title, and the shared tap counter should still count taps across both lists.